Weekly and monthly schedules can fire on the wrong day after a long gap. When the last run was a week or a month ago, catch-up counts the scheduled time on unlisted days in between. Catch-up should only count a missed time that fell on a listed day.

Right now the weekday and month-day checks look only at `now`. The catch-up loop in `SyncsScheduler` then steps a minute at a time from `lastRun` up to `now` and compares just the HH:mm. Say a weekly schedule lists one day, runs at 10:00, last ran a week ago just after 10:00, and is checked at midnight on a listed day. The loop hits 10:00 on one of the unlisted days in between and fires, though no listed occurrence was missed. Monthly schedules have the same problem over a month-long gap.

I'll keep the existing checks on `now` as they are. Inside the loop, a time match on a weekly or monthly schedule will also require `timeLoc`'s own day to be listed. For weekly I'll take the day from a `Calendar`; for monthly I'll use the existing `dd` format, so it matches how `monthDays` is read. I'm not simply capping catch-up to the current day, because that would lose a real miss that spans midnight. I still need to check that `Calendar.DAY_OF_WEEK` numbering (Sunday is 1) agrees with the numbers stored in `weekDays`. Daily schedules are not affected. The tests should cover three cases: a normal catch-up on a listed day still fires, and gaps of a week and of a month ending at midnight do not.